Several classes build short strings such as log tags, preference keys, file paths and debug messages by calling the shared KeyUtil helper. These are plain two-part joins. The helper should be dropped from these call sites so that each one states the joined text directly, with the same output as before.

In EditDispatchFunction, kind 18 returns KeyUtil.concat("clearTouchLock: ", target as String). Every other branch builds its message with ordinary Kotlin strings, such as "onScale:${target as ScaleData2}". That makes the KeyUtil import the only tie this file has to app.common.util. The same pattern repeats in the other call sites: RichEditSupplierDispatcherTodo, PccSdkLogger, CloudLogger, ShapeLog, PrefUtils, AnimatorMessage, FontPathHandler and RichEditSupplierDispatcher2. Each uses concat, join or joinPath only to glue a fixed prefix onto one value. Plain + concatenation says the intent directly, so I replace each call with it and delete the now-unused import. I am not adding a local helper, because that would only move the indirection somewhere else.

The main risk is a change in behaviour. If KeyUtil did anything beyond plain joining, such as handling null, trimming or inserting separators, the output would change, so I still need to read its implementation. That matters most for joinPath in FontPathHandler. The prefix "/system/fonts/" already ends in a slash, and path may begin with one. In Java, + turns a null into the text "null", as the comment in RichEditSupplierDispatcherTodo notes. In Kotlin, target is declared as a non-null Any, so kind 18 never sees a null target at the cast. Tests should check the exact strings produced, for example "clearTouchLock: " followed by the target. Once the remaining call sites are handled, any leftover KeyUtil usages also need a project-wide search.